Every time an orders repository is built for an orders screen, it gets a fresh single-thread executor. Nothing ever shuts these executors down, so background threads pile up as users open screens. The orders repositories should share one background thread, so the thread count stays bounded no matter how often the screen is opened.

Today DaggerOrdersInjector lazily builds an OrdersRepository per injector instance and passes it Executors.newSingleThreadExecutor(). Each injector is created per Activity, so every new activity produces a new executor whose thread lingers, since nothing here shuts it down. The help centre component does the same when it builds its OrdersRepository, so it needs the same fix. I'll hold a static final single-thread ExecutorService on each class and pass it to OrdersRepository. I could move the executor into AppComponent as a provided singleton, which would also let the two components share one thread. But that touches the component interface and its module, so for now a class-level static is the smallest change. It does mean each of the two classes still owns its own thread.

One thing to watch: with a shared single thread, work from different repository instances now runs one task at a time. That seems acceptable for order fetches, but I should check whether OrdersRepository ever shuts down the executor it was handed, because shutting down a shared one would break every later user. A test should check that two injectors built for different activities hand their repositories the same executor.